Our hand-written TikXml type adapters, in both the credit cards and loans network models, import TikXmlConfig under the alias TikXml. Every fromXml and toXml signature, and every ChildElementBinder, therefore declares a parameter of type "TikXml" that is really a TikXmlConfig. This is easy to confuse with the library's actual TikXml class when reading or extending these adapters. Please have the adapters refer to the config type by its real name everywhere. Parsing and writing behaviour should stay exactly as it is.

Each of these adapters starts with an aliased import, TikXmlConfig as TikXml. The aliased name then appears in every override: the fromXml of each ChildElementBinder (errCode, errMsg and refNo in the customer-info-update response data adapter), and the top-level fromXml and toXml of the TypeAdapter. The parameter is named tikXml, and the code calls things like tikXml.typeAdapter and tikXml.getTypeAdapter on it. So a reader reasonably assumes it is the library's TikXml entry point, when the actual type is the config object. Nothing is broken at runtime. The problem is only that the alias hides the real type, and it would clash if the real TikXml class ever had to be imported into one of these files.

I could keep the alias and just add a comment. I could also rename it to something neutral. Neither helps anyone who jumps to the declaration or compares against the library's TypeAdapter interface. Using TikXmlConfig directly makes the signatures match what the interface declares, so I'm dropping the alias entirely. I'm keeping the parameter name tikXml. Renaming it would touch every body line that reads from it, widening the change for no gain, and the bodies keep working unchanged because they only use the parameter name, never the type name.

This is mechanical but spread out. Every adapter file that uses the aliased import has to change together: the customer-info-update request envelope, response body and response data, the sign-up request envelope, the restructure-details envelope and wrapper in the loans package, and probably more. One detail to check in each file after removing the alias is that no leftover bare reference to TikXml remains, such as in a binder or helper I skimmed past. Without the alias, that reference would either fail to compile or, worse, silently resolve to the real TikXml class if something imports it. I'll also search the project for any other "as TikXml" aliases, so we don't end up with a half-converted set of adapters.

Since behaviour must not change, a clean compile is the first check, because override signatures that don't match the interface won't build. Beyond that, a test should round-trip a SubmitCustomerInfoUpdateResponseData with errCode, errMsg and refNo set, including child elements carrying xmlns attributes. It should confirm that the same values come back and that toXml writes the same element names as before. A similar parse through the restructure-details envelope, from S:Body down to the return element, would cover the nested adapter lookups that pass tikXml along.